In the green-report detail screen, local variables have names that say nothing about their purpose. `format` holds the maps link and `sip` is the intent to the green list screen. This makes the code harder to read and maintain. The names should describe what they hold, with behaviour unchanged.

In DetailPasebayaLaporanHijauActivity, the click handler builds a Google Maps place URL from komplainMasalah.latitude and longitude. It stores that URL in a String called `format`, which reads like a format pattern rather than a link. The fallback branch, used when there is no report, starts PasebayaListHijauActivity through an Intent named `sip`, and that name says nothing. I'm renaming them to `mapsUrl` and `intentList`. This matches the names I'm giving the same pieces in the yellow and red detail activities, so a reader sees one convention across all of them.

This is a pure rename of locals. The URL string, the ACTION_VIEW intent, the target activity and the control flow stay the same. No other code can refer to these locals, so nothing outside the file needs to follow. No new test is needed beyond checking that the build passes. If a test exists for the maps button, it should still see the same place URL.